The layer registries (polylines, polygons, markers) each guard their static state with a private lock named LOCK_1. The "_1" suffix implies a second lock that does not exist, which misleads readers about the locking scheme. Rename it to a plain name consistently across all layer classes, with no change in behaviour.

Each layer class holds one private static final Object used as the monitor in add, remove and the remove-all method. In the hash-map marker registry, get uses it too. The name LOCK_1 suggests a numbered set of locks, but each class has only this one. Where the suffix came from is unclear, but it adds nothing. I'll rename it to LOCK in every class that declares it and update every synchronized block that refers to it. Making the methods synchronized on the class would also remove the name, but it would expose the monitor to outside code. Keeping a private object keeps the monitor hidden, so I stick with renaming.

The field is private, so no caller outside each class can refer to it. Still, I need to check the remaining layer classes for any leftover LOCK_1 so the build compiles. Behaviour is unchanged, including the 0..255 id bounds and the -1 handling. Existing tests should pass unchanged; compiling is the main check.